The result-list header's view model, and the reader's, can end up tied to an application instance other than the one running the current activity. This shows up when several application instances live in one process, as in back-to-back Robolectric tests. Each should use its own activity's application.

Right now `ResultListFragment.onCreate` gets `ResultListHeaderViewModel` through `new ViewModelProvider(this)` with no factory, so the default factory is used. That default seems to be a shared instance that holds on to the first `Application` it was given. `ResultListHeaderViewModel` is probably an `AndroidViewModel`. If so, when a second application instance appears in the same process, the header model is built with the old application. Its context, resources and preferences are then stale. `ReaderFragmentImpl` builds `ReaderViewModel` the same way and needs the same fix.

The smallest fix is to pass a new `ViewModelProvider.AndroidViewModelFactory` built from `requireActivity().getApplication()` at each call site. The provider stays scoped to the fragment, so lifetime and keying do not change. I could instead override the fragment's default factory. But making it explicit where the model is obtained, with a short comment on why, is clearer and touches less code.

A test should run several Robolectric cases in one process and check that the header filter and the reader still behave in later cases, not only the first.